Several weapon tests only check that something was spawned or that a value was set by hand, not that the combat harness behaves like the game. The Mjolnir test points the enemy shield at 270 directly, so nothing proves that a shield turned away lets the hit through to the hull. The Peacefully shell test only counts lingering "explosion" projectiles, so it cannot tell whether the ring blasts deal damage, hit each target only once, or ever leave play. I want these tests to check real outcomes so that harness regressions get caught.

Right now the Mjolnir check toggles the enemy shield on and then writes `facing = 270f` on the `Shield` object before running a second. Then it asserts 4900 hull and 100 flux. That only proves a shield placed by hand absorbs the hit. Nothing ties the shield to the ship that carries it, so turning the ship has no tested effect on what the shield blocks. The Peacefully shell test, after 0.2 s, asserts that exactly 3 projectiles with spec id "explosion" exist. That tells me three blasts were spawned. It says nothing about what they did, and it quietly expects them to stay in play.

For the shield, I want to stop setting the facing by hand and let the shield follow the ship. The first hit should still land on the shield with the enemy's own default facing, keeping 4900 hull and 100 flux. Then I call `enemy.setFacing(90f)` and run another second. Now the hit should reach the hull, giving 4800, while flux stays at 100. That pair of checks shows both sides: a facing shield blocks, and a shield turned away does not. I could instead keep writing `Shield.facing` directly. But that would leave the tie between ship and shield untested, and that tie is the thing most likely to break.

For the shell, counting projectiles is the wrong measure. I'll put a decoy `Missile` owned by the enemy at (0, 200) with 20000 hitpoints, so it sits where the ring blasts can reach it. It needs `DamageType` imported to build it. After 0.2 s it should be at exactly 2000, which is three blasts of 6000, each landing once. If a blast is applied on every frame it lives, the decoy drops much further. If one blast misses, it ends higher. The same run should find zero "explosion" projectiles left, because a finished blast has to leave play and not keep dealing damage. The existing check that the player stays at 5000 still holds, so the shell's own blasts spare the firing ship.

The edge cases I care about: the decoy has far more hitpoints than the blasts deal, so it never dies and takes itself out of the count. Its 20000 makes the exact 2000 result meaningful. Using a missile, not a ship, also checks that blasts hit missiles at all. The later part of the test, which looks at "whitetowerL" side bullets after another 0.35 s, keeps filtering by spec id. So the decoy does not disturb it, though I should confirm that the decoy doesn't interfere with anything the final blast checks.

I'm also taking the FM beam arc check out of the beam-rifle test, along with its `HWIFMBeamEffect` import. That block mounted a second weapon onto a test about something else, and counted `EmpArc` entities near the beam end within a loose window. It doesn't belong with the beam-rifle soft-flux assertions. Whether FM arcs need their own test is a separate question I still need to look at.

This belongs to a wider push to make the harness more faithful. Sibling tests also check that blasts spare allies, that shots pass phased ships, that forced fire lasts one frame, and that beams land on shields with the right hard and soft flux. So the engine code behind these tests probably has to change too. The shield has to follow the ship's facing, explosions must apply once and then be removed, and area damage must reach missiles. The new assertions should fix exactly those behaviours.